The video player screen reads its video from the fragment arguments using a hard-coded "key_data" string. Other screens are also being moved off scattered string and number literals. If the sender and this reader ever spell the key differently, the player silently gets no video and shows nothing. The key should come from one shared definition.

Right now VideoPlayerFragment calls getArguments().getSerializable("key_data") and casts the result to VideoEntity. If the result is null, it returns early. Whoever builds that Bundle has to type the same literal. A typo on either side doesn't fail to compile. It just produces a null entity, and the fragment quietly bails out. The photo screens are already switching to PBConstant values and PhotoCommonFragment.MODE_PHOTO for the same reason. So I'll read the key from PBConstant.KEY_DATA and import it here, rather than add a private constant on the fragment. The sender probably lives in another class, and a shared utility constant lets both sides reference it.

The null checks stay as they are. KEY_DATA has to equal "key_data", or any caller still using the literal breaks. The code that puts the VideoEntity into the Bundle still needs a look so it uses the same constant. A test should pass a Bundle keyed with PBConstant.KEY_DATA and confirm the entity loads.